Tidy up SchoolBusTravelController without changing what it does. The class creates an AppPreferences object it never uses and imports it only for that. It also has a few unclear or oddly cased local names: a throwaway string used only to pass a log message, a split-URL array called serverTeste, and a timestamp string called DateToStr. These make the socket registration and logging code harder to read. The goal is cleaner, consistently named code with the same socket registration and the same log file output.

In start(), the controller builds a local message string only to hand it to logMessage. The socket setup then does `new AppPreferences()` and throws the result away. It splits the server URL into serverTeste and takes the last segment as the school name. In logMessage, the formatted timestamp is stored in DateToStr. It feeds both the bracketed log line prefix and the date part of the log filename. None of these names mean much, and DateToStr breaks Java's lower camel case for locals. The discarded AppPreferences instance is the only use of that import in this class.

I will inline the log string. I will drop the AppPreferences construction and its import, and rename the array to serverUrlParts and the timestamp to dateTime. The constructor call is the one change that could matter. If AppPreferences has a constructor with side effects, such as initializing static state, removing it would change behavior. I still need to check that class before deleting the call. If it does have side effects, the right fix is to call that initialization explicitly, not to keep a bare `new`.

The existing comments about the trailing "/" giving an empty school name and about duplicate travel IDs stay as they are. I am not touching that logic here. A test should confirm that the school name sent with "registerGuardian" is still the last URL path segment. It should also confirm that log lines keep the "\n[yyyy-MM-dd HH:mm:ss] : " prefix and go to a file named "<date>_log_location.log".